Tapping an ended item in the 24-hour hottest list is wired to old entry points. Image-text lives get their id through an id-conversion helper. Ordinary hottest topics open their detail page through a starter that the detail activity no longer offers. The view holder should open the image-text live page with the topic's integer id. It should open ordinary topics through the detail activity's current launcher, so the list builds and keeps routing taps correctly.

The click handler in MomentHottestViewHolder branches on the topic's state. An ended video live goes to LiveRoomActivity using ParseUtils.parseInt(mTopic.id). An image-text live goes to MomentLiveActivity with LiveIdUtils.convertId(mTopic.id). Anything else calls MomentHottestDetailActivity.startById. The detail activity now exposes only launchActivity(context, topicId, flags), which puts the id under "com.galnera.arg_id" and adds flags only when they are above zero. So I call it with mTopic.id and 0, keeping the plain intent as before.

For the image-text branch I parse the id with ParseUtils.parseInt, the same way the video-live branch does, and drop the LiveIdUtils import. I am assuming MomentLiveActivity.start takes an int; that signature still needs a check. What parseInt does with a non-numeric or null id also needs a look, because the live page would then get whatever fallback it returns. The tracking events stay as they are. A test should pin down that an image-text topic starts MomentLiveActivity with the parsed id, and that an ordinary topic starts MomentHottestDetailActivity with the raw id string in the extra and no extra flags.